Several test classes each open a screen by clicking a button on MainActivity, fetching the started intent, checking its target class and building that activity. Each class repeats this. Tests should share one way of doing it, so new screen tests (settings, Wi-Fi) stay short and consistent.

In MainActivityTest, the loop clicks each button and then does three things inline: it takes the next started activity from shadowOf(main), asserts that the intent's component class name matches screens.get(i), and builds that activity from the intent with Robolectric.buildActivity(...).setup(). The new settings tests need the same step after tapping a MainActivity button, and the Wi-Fi tests already use a connection helper but keep their own idle helper. So I'm moving this step into a shared test helper, App.next(from, screen). It does the same steps, assertion included, so this test's coverage stays the same.

With that, MainActivityTest no longer needs the shadowOf static import or Intent. WifiActivityTest switches from DeviceWifi and its own idle() to App's wifi(), connectToCam(), CAM_BSSID and idle(). DeviceWifi probably goes away, which still needs a check. The test should still check that every button opens its expected screen class and that the content view is non-empty.